When two download URLs for the same mask end in the same file name, they get the same local file name. One download then overwrites the other on disk. Each distinct URL should get its own local file while keeping a readable, predictable name.

Today putDownload builds the local name from maskId, an underscore, and new File(url).getName(), which is the last path segment. Two URLs such as ".../a/b.png" and ".../c/b.png" under "mask_2" both become "mask_2_b.png". The map is keyed by URL, so both entries survive there, but they point at one file under rootDir. I could use the whole URL, sanitised, as the name, but that gives long names with odd characters. Instead I'll insert Integer.toHexString(url.hashCode()) between maskId and the segment. The name stays short, still ends in the original file name and extension, and is stable for the same URL.

A 32-bit hash can collide, but a collision now also needs the same last segment, which is unlikely. Negative hash codes give eight hex digits, which is fine. The empty or null case still adds nothing. Files already saved under the old names probably won't be found again and will download once more. Callers that rebuild the expected name themselves still need a look. A test should check that two URLs with a shared last segment get different names, and that repeated puts of one URL give the same name and replace the entry.